The puzzle screen's presenter still talks to the old analytics, scheduling, journey-state and settings helpers, and it handles the old intent and UI-event classes. The rest of the game now uses different ones. It needs to work with the current listener interface, the current event types and the current journey cache. Specific behaviour has to change too. Deferred work should be cleaned up when the screen goes away, not set up at start. Progress should be saved for board and tray pieces instead of only preloading them. The theme should be stored as its numeric id. Checking for available hints must not spend one.

Today `PuzzleGamePresenter` takes a `GameAnalytics` and calls `logLevelFinished`, `updateProgress`, `logGuideFinished`, `cacheLevel`, `logDownloadStart`, `logLevelStart` and `updateProgress2` on it. Deferred work goes through `DragRuntime.postDelay` on `WorkQueue` lanes. Journey state lives on `JourneyController`. `handleIntent` matches intent classes such as `ReplaceIntent`, `PickUpIntent`, `ShowPieceIntent` and `GuideIntent`. The UI events the presenter sends carry names like `PiecePlacedEvent` and `BoardLoadedEvent`. The surrounding code has moved to `JigsawEventListener`, `TaskScheduler` with `PieceAnalyticsParams` keys, `JourneyCache`, and intents such as `TapInLayout`, whose field is `tapItem`, and `ShowDraggingLayout` and `ShowContainerDraggingLayout`, whose fields are `dragItem`, `intoIndex` and `isDragOver`. The presenter has to follow them.

For analytics I map each old call to its listener counterpart. `logLevelFinished` becomes `onPictureCompleted`. Both `updateProgress` calls become `onPiecePlaced`, keeping their false and true flags. `logGuideFinished` becomes `onPieceDragged`. `logLevelStart` becomes `onPictureLoadingEnter`. The load-timing calls become `onPictureLoadStart`, `onImagesLoadStart` and `onPictureLoadEnd`, which I expect come from `PictureLoadListener`; I still need to check that. The outgoing UI events are renamed one for one: `PiecePlaced`, `UpdateLayoutList`, `TipsPlacePiece`, `ClearLayout`, `PlayInit` and `PieceFinished` for the source reveal. `reportPlacedPiece` now goes to `PicProgressStats.recordPicOpen`.

The lifecycle hook changes meaning. `onInit` currently enables sound on the tray and board queues and posts an `OpenRecordTask` after 300 ms. I move this work to `onCleared`. There it cancels the pending tray and board progress saves and schedules a cleanup `ActionTask` for the detail's uuid under the download-cleanup key, still after 300 ms. The `ActionTask` has to be cast to `() -> Unit` for `schedule`. That cast is unchecked, so I want to confirm its type. In `publishPieceState` and the tray path, I replace the preloading lambdas with progress-save tasks keyed per lane, so a newer schedule supersedes an older one. I pass the list through a `Ref.ObjectRef` so the task reads the element at run time. The fallback to every placed or movable piece when `borderOnly` is set or the shown list is empty stays as it is. I update the comments, because they now describe saved progress.

Several smaller fixes come with the move. The theme id is now stored as an int via `UserIdTracker.COMMON.putInt` with `themeId`. The hint path checks `HintManager.totalHints <= 0` instead of calling `consumeHint()`. A check that spends a hint, followed by `useHint()`, risks charging twice, and the comment says a hint is only spent when a candidate exists. The odd shuffle helper call becomes a plain `sortWith(HintOrder(3))`. `PieceGroup.isEmpty` is a function now. Journey bookkeeping writes `JourneyCache.detail` and `loading`, carrying over the same values as before. The detail is persisted with `JigsawDbWriteTask(detail, 1)` launched in `JourneyCache.scope`.

For downloads I call a `saveJourneyGift(isGiftLevel, presenter, srcUrl, tmpPath)` helper instead of calling `downloadJigsaw` inline. That helper lives outside the companion, so `refreshBoard` becomes `internal`, and `detail` and `rowCol` become public vals for callers outside the class. The loading guard and the temp-path naming stay unchanged.

Tests should pin down several things. Each intent class should reach the right handler with the right fields. Sending a hint intent when no candidate pieces exist should leave the hint total unchanged. `onCleared` should cancel both progress-save keys. The theme id should be stored as an int under "play_theme_id". Finishing a level should clear `JourneyCache.detail` only when its uuid matches the one recorded. The listener should also get `onPiecePlaced` with false for a piece placement and true for a group merge.